On the main screen, a profile button lies over the bottom tabs. A finger on a tab may hit that button instead of switching pages. The start test only checks that the pager has three pages. It should show that a real touch on each tab opens that tab's page, and that tapping the profile button opens the profile screen.

The helper HomeWalk.tab selects a tab by calling select() on the TabLayout tab directly, so the walk never goes through the view hierarchy's touch dispatch. An overlapping view such as the profile button could swallow real taps and these tests would still pass. I want tab to behave like a finger. It should find the tab's view, take its location in the window, and dispatch a DOWN and then an UP at its centre through the decor view. Whatever view the window shows at that point then receives the touch, as on a device. The helper is package-private in the home package, so the class and the method must become public before StartTest can use it.

In StartTest, after the pager check, I'll walk the tabs in the order 2, 1, 0. After each touch I'll assert that the screen is still MainActivity and that the pager's current item matches the tab. Starting from the last tab should show that pressing 0 really moves the pager rather than leaving it where it already was. I'll finish by tapping id_7f0a087d, which is probably the profile button, and assert that MyProfileActivity opens. Other job tests that call tab now go through real dispatch too, so they still need a check that they pass.